The member preview dialog on a task's detail screen has two tabs, and nothing checks that they work. The first lists the people who are reminded. The second lists all members. When a user opens the dialog from the detail header and switches to the all-members tab, the title should show the member count. The list should hold every member, and the chosen tab should be drawn in bold. A regression here would go unnoticed.

The detail screen opens a ShareDetailDialog from the header icon (taskDetailTitle.rOneIv). Its first tab titles itself "人员列表(0)" when nobody is reminded. Pressing rb_fragment_preview_new should switch the title to the R.string.label_format_member format with 0 and 1. It should fill the adapter with the single member and make that radio button DEFAULT_BOLD. I want a UI-level test that drives the dialog as a user would, rather than one that checks the adapter alone. The regressions that matter are the tab's click handling, the title formatting and the typeface swap. Other tests in the suite are gaining similar tab checks for the move-to and folder pickers, the move-to one with the same bold-typeface assertion.

The task has to arrive through the pull that home starts. So I post an entrusted task (is_entrust set to 1) to the inbox listing through user.post before opening home, then wait for one task. user.post now delegates to postAs with the current session, so this call behaves as before. The dialog appears asynchronously, so I wait until shareDialog is non-null and showing. After the click I call SignedIn.idle before reading the title. I compare against the formatted string resource rather than a literal, so that a wording change does not break the test.